The search bar helper object is missing the factory that builds the initial SearchBarState for rememberSearchBarState. Callers elsewhere need it to get a state from an initial value and the expand and collapse animation specs. Without it, a saved or fresh search bar cannot get its starting state.

Right now SearchBarKt only exposes helpers such as y, which adds the collapsed or expanded shape's outline to a path depending on whether state.progress is below 0.5f. Nothing yet gives the dispatchers the saveable factory that rememberSearchBarState uses to create its initial state. The other dispatch files in this set are moving away from calling library file classes directly and toward libraryLambda, which runs the library's own private lambda by owner class name and method name. I'll follow that pattern with a function v taking the initial SearchBarValue and the two animation specs. It forwards them to "rememberSearchBarState$lambda$27$lambda$26" on androidx.compose.material3.SearchBarKt. Reimplementing SearchBarState construction by hand would drift from the library, so I won't do that.

The specs are typed Any? because they are passed straight through. That needs the SearchBarValue import. The lambda's name is tied to the library version, so I still need to check it against the material3 build in use. A test should call v with SearchBarValue.Collapsed and check that the returned state starts with that value.